The edit-flow test in PublishSupportJobTest changes the title and taps the send button as soon as the form is filled. It does not wait for the station master's star to load, so the form may check the star before it checks the title and reject the send. The test should wait for the star before sending, like the publish test already does, so it does not fail at random.

In the publish test, the code already waits for the star before tapping the send button. It polls until the reflected `starId` field on PublishSupportActivity is no longer -1, and a comment explains why: the station master's star loads with its own answer, and the form checks it before the title. The edit test has no such wait. It sets the new title "新的应援（第二版）" and goes straight to tapping `tv_normal_right_txt`. After that it waits for `isFinishing` and expects RESULT_OK. If the star answer has not arrived yet, the send is probably rejected and the activity never finishes, so the wait on `isFinishing` is where the test fails.

I will move the existing polling line and its comment into a small private static helper that takes the form, and call it from both tests before they tap send. The publish test then behaves exactly as it does now. Moving the comment into the helper's doc keeps the reason in one place. I am choosing a helper over a second copy of the reflection lambda so the field name and sentinel value are written once. The edit test should now show that the edit flow finishes with RESULT_OK once the star answer has arrived.